In the assigned inspections list, an inspection that has both categories and a department shows the department right after the category names on the same line. The department should start on its own line, as the other description entries do, so the row stays readable.

The adapter fills `binding.description` block by block, and each block ends with "\n", as the inspection-type line does. The categories block differs. It appends each category name followed by ", " and then cuts the last two characters with `setText` on a `subSequence`. After that it writes no newline. So when `getDepartment()` is not null, the department label is appended straight after the last category. The comment above the block even says the following department line continues on the same line.

The fix is to append "\n" inside the categories block, after the trim. That keeps the trim working on the trailing ", " alone. If the newline were added inside the loop or before the trim, the cut would remove the wrong characters. I also update the comment. A row with no categories, or an empty list, is unchanged. A test should bind a row with two categories and a department and check that the department text starts a new line after "A, B".